The stories video player does not build against the public Media3 library. Its setup refers to members and helpers with unclear short names in place of the real ExoPlayer, track selector, renderers factory, HLS and PlayerView calls, and it imports the stories API service from a package that no longer holds it. The player should compile against the actual Media3 API and the app's API class, with the same playback tuning as now. Java callers that reach StoriesPlayer through the StoriesExoPlayerKt class must keep working, so that story playback and paging behave as before.

StoriesPlayer builds an ExoPlayer by hand. It creates a track-selection config, a load control with 50 s min and max buffer, a bandwidth meter that starts at 600 kbps, a renderers factory, a DefaultTrackSelector with a max video size of 720x1280, and a PlayerView in zoom mode that always shows buffering. Several of these steps use names whose meaning is unclear and that do not resolve against Media3. The track-selection config comes from `m3.b_2(0.7f, 4000, 0.75f, 25000, 0)`. The renderers factory sets a field `c`. Six single-letter flags E, D, P, I, H, J are set on the parameters builder. The ExoPlayer builder calls a bare `e()`, the HLS extractor comes from `b3.c_2()`, and the PlayerView calls `j()`. The import `api.StoriesApiService` also points at a package that is probably gone.

I want each of these to resolve to the public call it stands for, without changing behaviour. The config is an adaptive track-selection factory: 0.7 and 0.75 are the bandwidth fraction and the buffered-fraction-to-live-edge, and 4000 and 25000 are durations. I plan to use AdaptiveTrackSelection.Factory with Clock.DEFAULT. The factory's positional order differs from the old call's, and the trailing 0 in the old call has no clear counterpart. I need to confirm against the Media3 signature that every value lands in the parameter I intend, and in particular which duration slots get 25000.

For the renderers factory, `c = true` becomes setEnableDecoderFallback(true). The bare `e()` on the builder becomes setUseLazyPreparation(true). The PlayerView's `j()` becomes hideController(), which fits a stories UI without visible controls. The HLS extractor becomes a plain DefaultHlsExtractorFactory, and chunkless preparation stays as it is.

The six parameter flags need the most care. I map them to mixed-MIME and non-seamless video adaptiveness, exceeding video constraints, exceeding renderer capabilities, mixed-MIME audio adaptiveness, and mixed-decoder-support video adaptiveness. All six stay true, and the chained setMaxVideoSize(720, 1280).build() stays the same.

I could rename each call site one by one and leave the file's JVM class name to whatever the compiler derives. But Java code in the fenvilix package calls StoriesExoPlayerKt.StoriesPlayer directly, so I pin the file's JVM name with @file:JvmName("StoriesExoPlayerKt"). That way the class name no longer depends on the file name. StoriesPager is a separate matter: its caller, FenviLixContent, moves to StoriesPagerKt, so it is probably declared in its own file. I should check that nothing else still expects StoriesPager on StoriesExoPlayerKt. For the API service I import com.garreno.app.api.Api under the alias StoriesApiService, so the koinInject usage and other references keep their name. The Java helpers (FenviLixWrapper, FenviLixContent, the state providers) move to Kotlin function types, Composer, updateChangedFlags and mutableIntStateOf in step with this file, and their signatures have to keep matching the composables.

For tests, I would pin the track selector's parameters: all six allowances true and a max video size of 720x1280. I would check that the renderers factory has decoder fallback on and that the built player uses the supplied load control and a bandwidth meter starting at 600_000. A compile-level check from Java that StoriesExoPlayerKt.StoriesPlayer resolves with the same argument list guards the class name. A unit check on the adaptive factory's durations and fractions would catch any swapped arguments.